The curriculum DAO imports Room, SQLite and Kotlin classes from short packages such as m4, r4, v4 and oe, which do not match the libraries the project builds against. It should import them from their real androidx and kotlin packages, so it compiles and lines up with the other DAOs.

The curriculum DAO brings in EntityInsertAdapter and RoomDatabase from m4, DBUtil and SQLiteStatementUtil from r4, SQLiteConnection and SQLiteStatement from v4, and Unit from oe. The class names already read as the real Room and SQLite API, so only the packages are wrong. I'm pointing each one at its real home: androidx.room, androidx.room.util, androidx.sqlite and kotlin. The same mapping is being applied to NoteDaoImpl, while SessionDaoImpl and the database implementation also get their short class and method names replaced, so the project ends up consistent.

I'm not adding wildcard imports or wrapper classes, because explicit imports match the neighbouring DAOs. The class body should not need edits, since the simple names stay the same, but the file still needs a look for any fully qualified m4, r4 or v4 references or short method names left in it. The test that matters is a clean compile, followed by an insert and a query round trip on curriculum_entity.